The wired fixed-IPv4 setup test only checks that the typed address, mask, gateway and DNS reach the camera in the NETWORK request. It does not check that the wizard then finishes. A static-address setup that stalls afterwards would still pass. The test should also require that setup reaches the done screen.

Today wiredStaticAddressReachesTheCamera reads the NETWORK request the bench captured. It pulls ETH0's STATIC object and compares ADDRESS, NETMASK, GATEWAY and DNS1 with the four values typed on the form. Then it stops. Nothing shows what the screen does after sending. With a fixed address the camera takes the settings without an IPv4 poll, so the flow should go straight on to completion. If the flow waited for an address report that never comes, this test would not notice.

I am only extending the test, not changing app code. After the payload checks, I await, using SetupBench.await, a CameraSetupDoneFragment among the screen's supportFragmentManager fragments, and assertNotNull on the result. Awaiting is better than checking the fragments once, because the switch to the done screen probably happens asynchronously after the request. The doc comment should also say the test ends on the done screen. I still need to check that assertNotNull and CameraSetupDoneFragment are imported in this file.